On the new-order form, the box in the step indicator should pulse once while the user moves through the steps. It probably starts a fresh pulse each time a step is shown or the form is restored, without ending the one already running, so several pulses stack on the same view. Exactly one pulse should run.

My reading is that the step indicator starts an AnimatorSet of ObjectAnimators on the box whenever a step is entered. Nothing remembers or cancels the earlier set, so after a few steps several sets drive the same view at once. The fix belongs where the pulse is started, probably in OrderActivity. There it should either keep one running animation or cancel the old one first, rather than relying on the view to absorb duplicates. That spot still needs a look before I change it.

For the test, I extend the NewOrderTest case that walks the form and already checks the origin, the HAMLOO10 promotion and a single destination. At its end I assert that exactly one pulse is running. No public API lists running animators, so I read AnimationHandler's mAnimationCallbacks with ReflectionHelpers. From that list I count the AnimatorSets whose first child is an ObjectAnimator targeting R.id.box. Null entries left by finished callbacks fail the instanceof check, so they are harmless. The cast assumes any AnimatorSet in the list leads with an ObjectAnimator, which is fine here but fragile if other animations are added. A count of zero would also catch a fix that stops the pulse entirely.